The web view screen creates background thread pools for the OneGoogle account machinery every time it starts up, and nothing ever shuts them down. Each time the activity is destroyed and recreated, for example on rotation or re-entry, more idle threads pile up and keep the process heavier than it needs to be. Separately, when a runtime permission request comes back with no results, as happens when the request is interrupted, the screen treats it as granted. The pools should be released along with the activity, and an empty permission result should be handled as a denial.

When the activity sets up the OneGoogle owners provider, it builds a cached thread pool with Executors.newCachedThreadPool using a ThreadFactoryBuilder, and then, if the builder has no scheduledExecutor, it creates a single-thread scheduled executor from builder.threadFactorySupplier. Both of these live only in local variables or on the builder. The activity never keeps a handle to either of them, so nothing can call shutdown on them. Each new instance of the activity therefore leaves its pools running after it goes away.

My fix is to keep both executors in fields on the activity, oneGoogleExecutor and oneGoogleScheduledExecutor, and override onDestroy to shut them down before calling super.onDestroy(). I considered holding everything in a single process-wide executor, but the provider is built per activity and I don't want to restructure its lifetime. Tying the pools to onDestroy matches the way they are created today. I use shutdown and not shutdownNow, so any work already queued can finish; interrupting it mid-flight could leave the provider in an odd state. The scheduled executor is only created when builder.scheduledExecutor is null. If something else ever supplies one, the field stays null and I must not shut down an executor the activity doesn't own. That is why each field gets its own null check. The null checks also cover the case where onDestroy runs before setup ever happened.

The permission handling in onRequestPermissionsResult starts permissionGranted at true and ANDs in each grant result. An empty grantResults array therefore leaves it true, and the existing comment even spells out that the granted branch is taken. Android delivers an empty array when the request is interrupted, so that is the wrong answer. I'll start the flag at grantResults.length > 0. The loop itself stays as it is, so a non-empty array still needs every entry to equal PERMISSION_GRANTED. I'll also rewrite the comment to describe the new behaviour.

Nothing outside this class should need to change. The provider still receives the same executor objects through the builder, because the fields are only extra references. I should still check that nothing else in the class holds onto the provider past onDestroy and expects its executors to keep accepting work.

For tests, I want to confirm that after the activity is destroyed, both executors report isShutdown. I also want a case where the scheduled executor was supplied externally, to show it is left alone. For permissions, an empty grantResults array should take the denied path. An array containing all PERMISSION_GRANTED values should take the granted path. An array with a single denial mixed in should still be treated as denied.